In DefaultFactory, Shapes and OverscrollConfiguration are imported under the unclear aliases y1_2 and b2_2. Anyone reading the kind-to-default mapping has to look back at the imports to learn what cases 5 and 14 build. Those cases should use the real type names so the mapping reads plainly, with no change in behaviour.

DefaultFactory is a callable keyed on an Int kind, and its when expression returns a default value per case. Most cases already name what they produce, such as lightColorScheme(), Color.Black and TextStyle.Default. Case 5 calls b2_2() and case 14 calls y1_2(), and these are only aliases for androidx.compose.foundation.OverscrollConfiguration and androidx.compose.material3.Shapes. Nothing about these names helps the reader. I'll import both classes under their own names and call OverscrollConfiguration() and Shapes() directly.

Before that I need to check that neither simple name clashes with another import in the file, since a clash is the usual reason for aliasing. The imports I can see show no other Shapes or OverscrollConfiguration, but I'll confirm this against the whole file. Fully qualifying the two calls would also work, but it would be noisier than the rest of the when. The objects built are identical, so a test only needs to check that kinds 5 and 14 still return an OverscrollConfiguration and a Shapes instance.